The "open URL and launch app" action ignores the URL it is given. It just launches script.marketPackage's main screen. It should open the address inside that app, and treat a bare package name as that package's market page. If the app is missing, it should quietly do nothing.

Right now run() parses url into a Uri and builds an ACTION_VIEW intent. It then overwrites that intent with pm.getLaunchIntentForPackage(script.marketPackage), so the URL is thrown away. The null check only tells whether the market package has a launcher entry. The fix is to keep the view intent and scope it to the market app with setPackage. I'll then check resolveActivity against the PackageManager before starting it, because setPackage on an uninstalled package no longer gives a null I can test for. If url has no colon, I'll assume it is a package name and build the market details address from it. That is a heuristic: anything containing a colon is parsed unchanged.

The sibling OpenUrlThread should get the same resolve-before-start guard, so neither thread throws ActivityNotFoundException. Callers still have to set marketPackage before starting the thread. Tests should cover three cases: a full address opens in the named package, a bare package name becomes a details page, and an uninstalled package starts nothing.